The user-view classes that implement a click listener, including the gift bag list item, do not resolve OnClickListener and need to build again. The gift "use" button should copy the code and launch the game only after confirming the gift's game is installed.

MyGifBagListItemView declares that it implements OnClickListener, but the type is never imported unqualified. The same holds for several other views in the user view package, so each of them needs the android.view.View.OnClickListener import. Importing the nested interface is cleaner than writing View.OnClickListener in every class declaration, and it avoids picking up an unrelated listener type such as the dialog one. In onClick, the "use" branch currently gates copying the code and launching the game on UserActions.canUseGift. The UserActions helper for this gate is now checkGiftInstalled, so the call and its comment should follow that name.

The code only reaches the clipboard and launch logic when the check returns true. The SDK_INT split between the content ClipboardManager on HONEYCOMB and later, and the text ClipboardManager on older versions, stays as it is. I still need to check that checkGiftInstalled takes the same (context, giftBag) arguments and gives feedback when the game is missing. A test should confirm that tapping "use" with the game absent copies nothing and launches nothing, and that with the game present it still copies the code and starts the game.